Admins have no way to manage each industry's product top-level classes (the s_part_class1 system parameter table) from the admin site. They need to list the industries, search classes, add classes and rename them through the industry-class options page, without editing the database by hand.

The admin options page for industry classes needs to call a new backend service, SvrPartClass. That service provides GetIndustryList, SearchClass1, Append and Modify over s_part_class1. Callers in this project reach services through typed ServiceSign constants grouped per service in AdminServices, the same way SvrObjAccAmount and SvrQuartzMonitor already are. So I am adding a nested SvrPartClass holder with one sign for each public method. I am not hard-coding "SvrPartClass.Append"-style strings at the call sites. The sign names must match the method names exactly, including capitalisation such as SearchClass1, or dispatch will fail. I am placing the holder alphabetically, between SvrObjAccAmount and SvrQuartzMonitor.

The form that uses these signs, probably TFrmHWAOptions with its addIndustry and upIndustry pages, still needs wiring. A test should pin down the following steps:
- Append a class for a fresh industry and see "添加成功!" with the row and its app user's name in the search list.
- Check that the industry shows up in the option list.
- Append the same code again and get the "行业 … 已有大类代码 …" error.
- Modify the name and see "修改成功!" with the new name.